The list and spinner adapters bind their row models to data-binding layouts by raw integer IDs (for example 6 for the info row). These IDs are generated and can shift whenever layout variables are added or renamed, which silently breaks or mis-binds rows. Rows should bind by their named variables.

In InfoAdapter.onBindViewHolder I pass the literal 6 to setVariable together with the Infos entity, then call executePendingBindings. That 6 is only the index the data-binding compiler happens to assign to the layout variable right now. The index is regenerated from the full set of variable names, so adding a variable to any layout can renumber it. setVariable then either targets the wrong variable or returns false, and the row shows nothing, with no compile error. The same pattern appears in the area, range, sets, categories, notification, location spinner and range option adapters, so I am fixing them together.

The fix is to use the generated constant, BR.info here, and import the project's BR class. A wrong name then fails at compile time. Calling the typed setter on RowInfoBinding would also work, but swapping in the BR constant keeps the change the same in every adapter. I still need to check that each layout declares the variable under the name I reference. A test should inflate a row, bind it and assert that its fields show the entity's data.